The full-screen image pager fragment no longer builds against the current title bar widget and base classes. It still refers to a title bar button, options property, title property and back-button setter that the widget does not offer in that form. It also calls a loading-bar helper and an exception logging extension that are not available. The screen should build and behave as before. On the last page the title bar shows with its save button hidden. Close hides any loading indicator and finishes the activity, save downloads the current image, and in the non-title-bar mode the back button hides loading and removes the fragment.

Right now `FullScreenImagePagerFragment` has two ways to set up `binding.titlebar`. With `useTitleBar` on, it assigns `options` from a `ValratecTitleBarOptionsBuilder` chain: alpha 204, a close listener that hides the loading bar and finishes the activity, and a save-image listener that calls `downloadFile()`. Otherwise it assigns `title` and wires `setBackButtonListener` to remove this fragment and pop the back stack. The page listener shows the bar on the last page and hides `ivbtn` so the save button disappears. Errors in the whole setup go to `e.logError()`.

The widget has changed under it. The options builder now carries `setAlpha`, `setBtnCloseListener`, `setBtnSaveImageListener` and `build()`, and `showTitleBar`/`hideTitleBar` are methods on the bar, so the fragment needs to match. I'll pass the built options through `setOptions(...)`, set the title with `setTitle(title)`, and use `showLeftButton { ... }` for the back action. Those setters are probably the widget's current entry points, but I still need to confirm their signatures. The save button's view binding id should be `saveImageButton`, not `ivbtn`; that id in the layout needs a look too. For logging I'll use `ValratecLog.logError(e.toString())`, the same helper other callers now use.

For hiding the loading indicator I could look for a fragment-level replacement for `hideLoadingBar()`. Inside `with(binding.titlebar)` a bare call is ambiguous anyway. It is clearer to call `(activity as? ValratecBaseActivity)?.hideLoading()` directly, assuming the base activity exposes that name, which I should check. The safe cast makes this a no-op if the host is some other activity, and it matches the existing finish call. Inside the `with` block, `activity` still resolves to the fragment's activity, since the title bar view has no such property.

Nothing about the flow itself should change. The last-page branch still shows the bar and hides save, other pages still call `hideTitleBar(null)`, and the cover layout stays gone in title-bar mode. A test should check that reaching the last page leaves the bar visible with the save button gone. It should check that close hides loading and finishes the activity. It should also check that the left button in non-title-bar mode removes the fragment and pops the back stack.